The title bar button id constants in BaseActivity carry unclear numeric prefixes (ID_4_BTN_BACK, ID_5_BTN_HELP_BT and so on) that say nothing about what each button is. They should have plain, descriptive names so readers and tests can tell the buttons apart, with behaviour unchanged.

BaseActivity defines five title bar ids: back, share, feedback and help, numbered 4097 to 4100, plus 4101 for a transparent help button. The names carry "4" or "5" prefixes whose meaning is unclear. "HELP_BT" is easy to confuse with the plain help id, even though the click listener's comment stresses that help is dispatched only on the transparent one. I am renaming them so the prefix goes away and the fifth id states that it belongs to the transparent help button. The values stay the same, so view lookups and the listener's switch keep working as before.

This is a pure rename. I will update the constants, the listener's switch cases, its Javadoc, and the setId calls on the back button and the first separator. The separator's id is the one the title text is placed RIGHT_OF. The tests refer to these constants directly: this host test, which checks the back icon path and that a click finishes the host, and MagnifierActivityTest, which checks icons, back, share and feedback. Both need the new names. Any other users in the project still need a search. The existing tests already pin the behaviour: the four icon ids still find their views with the right drawable, and clicks on back, share and feedback still trigger the same actions.